The comment footer and badge code calls setVisibility with bare numbers such as 0, 8 and 4. Toast durations are passed as a bare 0 as well. Readers have to remember what each number means, and some comments exist only to translate them. The code should state its intent directly, so the footer logic is readable and harder to get wrong. Behaviour must stay exactly as it is.

In LoadCommentsResultRunnable the footer state after a page of comments comes back is set with raw integers. A page of 10 or more hides noCommentText and footerLoadingLayout (8) and shows loadMoreText (0). A smaller page, or a null one, hides all three. The same pattern runs through the sibling runnables and listeners: LoadingRunnable, LoadErrorRunnable, CommentListLoadedRunnable, CommentSentRunnable, CommentAddedRunnable and LoadCommentsClickListener. It also appears in the category and item adapters, and the category adapter uses 4 for INVISIBLE on the mark view. LoadErrorRunnable passes 0 as the Toast duration.

I'll replace each literal with the matching named constant from View, plus Toast.LENGTH_SHORT for the toast. Files that don't yet import android.view.View need that import. This is purely a naming change, with no new helper for the footer states, so every branch keeps its exact visibility values and conditions. Examples are the >= 10 threshold and INVISIBLE on the unselected mark, which keeps its space. The adapter comments that explain the numbers can drop that explanation. There is no behaviour to test beyond confirming each constant maps to the same value it replaces. The remaining files should still get a look for other bare literals.